When the ad endpoint replies with a bare success and no rows, the sign-in screen's ad response handler fails. The screen should simply show no ad in that case. Also, reloading sign records should not pile up duplicate entries from earlier loads.

In the ad callback I convert the response into an AdResponse and loop straight over userR.getRows(). A reply such as result 1 with only a tip, like "暂无广告", carries no rows field. Gson then leaves rows null, and the enhanced for loop throws. The fix is to guard the loop with a null check so that urls stays empty. The existing urls.size() > 0 test then decides whether afterGetLl becomes visible. I keep that visibility logic as it is rather than adding a separate early return. In the sign-record callback I append each SignRecodeBean to list. Nothing clears list first, so every refresh after a sign-in probably stacks copies of the old records. So I clear list once signResponse is non-null, before refilling it.

The test should stand up a server that answers every call with that bare success body. It should then trigger the sign-in and wait until tv_sign_date reads "已连续签到：0天". Once the replies have settled, it should assert that ll_after_get is GONE.